The view-binding class for the place details screen keeps the two clickable phone views in fields named after raw resource id numbers, view7f0900c9 and view7f0900a1. Nobody can tell which is the local phone number and which is the international one without tracing the assignments. This makes the bind and unbind paths hard to review, and it is easy to detach the wrong listener. The fields should have names that say which view each holds. Behaviour must stay the same.

Today PlaceDetailsFragment_ViewBinding looks up phone_number_textview and international_phone_textview. It casts each into the target's TextView field and attaches a DebouncingOnClickListener that routes to callClick. It also keeps each view in a private field so that unbind can clear its listener and null the reference. Those two fields are named view7f0900c9 and view7f0900a1, and the names carry no meaning. The only link between field and view is the order of the assignments in the constructor. In unbind it takes a cross-check to confirm that both listeners are detached.

I plan to rename them phoneNumberView and interPhoneView, to match the target fields phoneNumberTextView and interPhoneTextView. I could drop the fields and clear listeners through target.phoneNumberTextView instead. But the target's fields are probably nulled as part of unbinding, so the binding's own references are the safer handle. A pure rename keeps the structure intact. MainFragment_ViewBinding has the same problem with its numeric fields, so I am renaming those to banksLayout, foodsLayout and so on at the same time for consistency.

Every use is inside this class and the fields are private, so only the declarations, the two constructor assignments and the four lines in unbind need to change. I still need to check that no other code refers to the old names. A test should bind the fragment's view and confirm that a tap on each phone view reaches callClick. After unbind, it should confirm that neither view still holds a click listener.